The fake phone that the app tests run against does not handle MMS fully. Updating or deleting through a message's own part or address URI, such as content://mms/ID/part, does not stay within that message's rows. Opening file streams on URIs of the phone's other authorities does not reach the fake phone's provider. Scripted messages and due-alarm checks use the host's real clock, not the simulated one the tests advance. The fake phone should handle every operation on these URIs consistently, and every timestamp it makes should follow the test clock. Otherwise MMS download and send flows cannot be exercised faithfully.

The fake provider in Phone registers itself under "mms-sms" through Robolectric.setupContentProvider. It then registers the same instance for each entry of AUTHORITIES with ShadowContentResolver.registerProviderInternal. That routes ordinary queries and inserts, but the provider's own declared authority is still only "mms-sms". The real MMS flow opens streams on part URIs under those other authorities, and those probably resolve against the declared authorities, so they do not reach this provider. I plan to hand setupContentProvider the full semicolon-separated list, with "mms-sms" first so it stays the primary authority. I will keep the explicit per-authority registration as it is.

The URI handling for content://mms/ID/part and content://mms/ID/addr only works in query and insert. There, a dedicated branch picks the table from the second path segment, filters on mid or msg_id, and puts the id in front of the selection arguments. Insert uses path.get(1) directly. Update and delete fall back to table(uri) and where(uri, selection). For these URIs, table(uri) returns "mms", because path.get(0) is the id and not "part". where(uri, selection) sees "part" or "addr" as the last segment, which is not a number, so it adds no row filter. An update or delete on a message's parts therefore works on the mms table instead of that message's parts or addresses, with no restriction to the message.

I want table, where and the arguments to share one rule so that no operation can drift again. Adding special branches to update and delete, as query has, is the approach the code invites. But that would triple the logic and leave table(uri) still wrong. So table(uri) returns path.get(1) when ofMessage(uri) holds. where(uri, selection) emits "mid = ?" for part and "msg_id = ?" for addr. The old prepend becomes args(uri, args): for message URIs it puts the id first, and for everything else it passes the arguments through untouched. Then query collapses to the plain table/where/args call, update and the general delete use args(uri, args), and insert writes into table. The owner filter is a bound parameter, not concatenated, matching what query did before.

There are edge cases. In where, the ofMessage test must come before the trailing-digit test, or "part" would never match anyway, and addr would fall to the box check. The args helper must cope with null selection arguments, which the array copy already does. The threads branch of delete keeps passing the raw args to its own statements, and that is right because those URIs are not per-message. Box URIs like content://mms/sent must still map to mms with the msg_box filter. I should confirm that ofMessage is false for them.

Separately, the scripted sms and mms lines date themselves with System.currentTimeMillis(). The helpers run in test code, so that is probably the host's wall clock, not Robolectric's. Once the host advances the main looper with idleFor, message dates and the app's notion of now disagree. I switch to ShadowSystem.currentTimeMillis(). The same holds for Radio's deliver PDUs, retrieve-conf dates and status-report timestamps, and for the wall-clock alarm check in AppHost, which move to the shadow clock at the same time.

A test should pin several things. Updating and deleting through content://mms/ID/part touches only that message's parts and leaves other messages' parts alone. The same goes for addr, including a selection that has its own arguments. A query on those URIs still returns the same rows. Inserting a part yields a content://mms/part/ID that can be opened for reading and writing. A scripted message with a minute offset, read after the clock has been advanced, carries a date relative to the simulated time.